In TimeStampUtils, several timestamp-formatting methods put the formatted result into a throwaway local named d and then return it on the next line. This is redundant and gets flagged by static analysis. Each of these methods should return the formatted value directly, with identical output, so the utility reads cleaner and stops producing warnings.

Four methods in TimeStampUtils follow the same pattern. Three are getStringDay, getStringTime and getString2, and the fourth is the first method, whose name falls outside the lines I'm working from. Each builds a SimpleDateFormat, turns the timestamp string into a Long, and formats it. The first method formats the Long directly. The other three multiply by 1000 into a Date and format that. The result goes into a local d, which is returned immediately. The local adds nothing, so I'll inline it as a direct return of simpleDateFormat.format(...). The formatting argument and behaviour stay exactly the same.

I'm deliberately keeping the scope to this inlining. The code also invites other cleanups, like replacing the deprecated new Long(timestamp) with Long.valueOf or Long.parseLong, or sharing formatter instances. The second would change thread-safety behaviour, and both belong in a separate change. No other files need touching. Existing tests, if any, should still pass unchanged. The thing worth pinning down is that each method returns the same string for a known timestamp as before.